The service interfaces for loyalty, tickets and purse/abo return reactive types under unclear names: q_2 for most calls, and m.b.b for LoyaltyService's sendActivationEmail. Callers and implementers cannot tell from these names what the types are or how to subscribe to them, and the doc comments repeat the same names. The interfaces should use the standard RxJava types, Observable for the data calls and Completable for the fire-and-finish call. Each method keeps its current behaviour and arguments, so the contracts become readable and usable with ordinary RxJava code.

In LoyaltyService, the data, registration, update and lifecycle calls return q_2, which is imported from m.b. That covers fetchLoyaltyNumber, fetchCustomerId, fetchLoyaltyInfo, getLoyaltyProfile, registerEmail, registerDetails, updateProfile, updateEmail, resendActivationLink, createInitialReward, deactivateAccount and declineInvitation. sendActivationEmail returns m.b.b, written fully qualified. Some calls return plain values and do not involve these types: isLoyaltyEnabled returns a Boolean, getLoyaltyPreferences returns a LoyaltyNavigator.UiState, and getLoyaltyStatus returns a String. The KDoc on getLoyaltyPreferences and on sendActivationEmail refers to these unclear names, so the docs are as opaque as the signatures.

The names q_2 and b are unclear, but how they are used suggests what they are. In LocationProviderV2, b is built through b.f with an emitter of type c. That is the shape of Completable.create with a CompletableEmitter. q_2 wraps streams of responses, so it matches Observable. I will map q_2 to io.reactivex.Observable and m.b.b to io.reactivex.Completable, one for one, so every call keeps the semantics it has now.

I considered two other approaches. I could declare type aliases so the existing names keep compiling, but that keeps the unclear names in every signature, and those names are the problem. I could narrow the single-response calls such as updateEmail or deactivateAccount to Single, which would fit them better. That would change the contract for every caller and every implementation at the same time as the rename, and it is a separate decision. For now the types stay structurally the same, and only the names become recognisable.

Edge cases. sendActivationEmail still takes a nullable email and still returns a Completable rather than an Observable, and I will update the KDoc to say so in the new terms. The getLoyaltyPreferences comment should now contrast with Observable. The argument types stay exactly as they are, including hasLoyaltyConsent as a Boolean and isRegistration as a String on createInitialReward. I do not want to touch parameters in this pass.

The same replacement applies to TicketService, to PurseAboService, and to LocationProviderV2's emitters and factory calls. LocationProviderV2 also picks up a Timber import. Some KDoc in TicketService still mentions q_2 and probably needs rewording too. The implementations of these interfaces and every caller that names q_2, b, c or r_2 will need the same change. I still need to check the rest of the project for remaining imports from m.b. I also need to confirm that the io.reactivex dependency is available to this module.

A test should pin down that a fake LoyaltyService can be written with Observable.just and Completable.complete, and that subscribers via test() receive the value or completion as before. In particular, sendActivationEmail(null) should complete without error when the fake allows it, and an error emitted from any fetch call should reach the subscriber unchanged. Beyond that, a full compile of all implementers is the main guard that nothing still depends on the old names.